Two tests in the cluster manager activity test check the same thing after an SOS arrives. One covers a cluster push and one a SIP SOS notify. Both expect the SOS alert, click its OK button, and expect the console to open on Bravo. Today each test spells out that sequence in full. I want it written once and shared by both, so the two paths cannot drift apart.

In anSosPushOpensTheAlertWhoseConfirmOpensTheConsoleOnThatUser, the test pushes a BS_SOS for "1002". It then waits for the started activity and asserts it is an SOSActivity. It clicks R.id.sure_bt, takes the next activity, asserts it is a ClusterManagerActivity, and waits until tileName shows "Bravo". The test below it waits for sn1002 to be online and sends an SOS Notify over SIP. It then repeats the same alert, confirm and console checks word for word. The setup and trigger are the only real differences between the two tests.

I'll move that shared tail into a private helper, alertConfirmOpensTheConsoleOnBravo, declared with throws Exception because start, startNext and waitFor are used there. Each test keeps its own setup and trigger and then calls the helper. I'm not building a parameterised test, because the triggers differ too much in their setup. Both tests must still fail if the alert is the wrong activity or the console never shows Bravo. Behaviour does not change, only where the checks live, so no new test is needed beyond both still passing.